The level button constructor's parameter names and doc comment describe its three frames as unlocked, active and normal, which is not what they mean. They should read as locked, unlocked and selected, in that order, so that callers pass the right frame indices without guessing.

Today m_LevelButton_new takes t_unlockedFrame, t_activeFrame and t_normalFrame. It stores them in that order in m_frames and starts m_image.m_frameSelection on the third one. The doc calls the third frame "normal". I understand it as the selected overlay, and the first slot as the locked look, so the names point readers the wrong way. I only rename the parameters to t_lockedFrame, t_unlockedFrame and t_selectedFrame and rewrite the comment. I keep the positions and the initial m_frameSelection on the third argument, so runtime behaviour stays the same. Existing call sites still need a look to confirm that their arguments fit the new meaning.

I make the same kind of clarity fix nearby. The p_OnRender3 parameters become t_gid, t_tileWidth and t_tileHeight in the interface and its implementations, because c_DefaultLayerRenderer listed them in a different order from the interface. The loaded image in c_Tileset gets the name t_image. A test should build a button with three distinct frames and check that m_frames keeps the argument order and that m_frameSelection equals the third argument.